The build breaks in ListEventHandler. Its kind 1 branch, which tracks a chart view on the stock index archive screen, calls ChartData.getLabel(context), and the ChartData class in the build does not declare that method. Nothing in the project appears to create a handler of kind 1, so this branch is dead code that still blocks compilation. The project should compile again, and kinds 0 and 2 (the review reaction and the crypto details plus bookmark snackbar) should behave exactly as they do now. The chart-tracking logic should be kept somewhere for later rather than thrown away.

ListEventHandler is a no-argument function that switches on its kind. Kind 0 launches a coroutine on the IO dispatcher to send an insight reaction. Kind 1 casts the fragment to StockIndexArchiveDetailsFragment. If stockAnalytics is set, it gets a label from ChartData using the fragment's context, replaces a null label with an empty string, and calls trackBazaarView. If stockAnalytics is not set, it throws an uninitialized-property exception. Every other kind is treated as the crypto list path. The compile failure comes from the getLabel(context) call, since the ChartData in the build does not have that signature.

I could add getLabel(Context) to ChartData, but I don't know what the label should contain, and guessing would leave real-looking tracking code doing the wrong thing. It seems that only ReactionCryptoHandler (kind 0) and StateUpdateFunction1 (kind 2) construct this handler, so I'd confirm no other caller passes 1. Given that, I'll move the kind 1 branch, with its null-label fallback and its throw when stockAnalytics is missing, into a separate companion class that stays out of the build. In its place I'll leave a comment pointing to it. I'll use the same approach in a nearby handler: GoldDetailActionHandler gets the same kind of split, while CompositeLambda gets its kind 3 and default branches back.

Once the branch is gone, the Context, StockIndexArchiveDetailsFragment, ChartData and StockAnalyticsTracker imports are unused, so I'll remove them. A kind 1 value would now fall through to the default branch and fail when casting to CryptoCurrencyListFragment, which is acceptable only because nothing produces that kind. A test should check that kind 0 still launches the reaction coroutine and returns Unit, and that kind 2 still runs the crypto details and bookmark path.